The billing/PQR/Fedegolf test suite checks billing and PQR flows, but it has nothing for the Fedegolf modules a member reaches from the main menu. There is no test for these three flows: looking up a golfer by name or code and calculating a course handicap, viewing the member's own Fedegolf card and recalculating the playing handicap, and browsing the score history down to one game's detail. Regressions in the screens, the request parameters sent to the server, or the brand the card remembers would go unnoticed. Coverage is wanted for these flows, including the rule that a lookup with neither name nor code is rejected.

The test class already covers billing and PQR. It uses helpers like openModule, pick, last and ClubRun.next/waitFor against a fake server. The last PQR test checks that save_member_answer_pqr sends IDPqr 305 and IDUsuario 501. Nothing touches the Fedegolf screens, even though modules 30 and 31 for MEMBER probably open the handicap search and the Fedegolf card. So I want tests that drive these flows end to end through the same fake server the other tests use.

I need a small way to read text from views. Each assertion would otherwise cast findViewById to TextView, so I'll add two static text helpers: one that takes a root View and one that takes an Activity through its decor view. Fragments give me a View, and launched activities give me an Activity, so both overloads pay off.

For the lookup test I open module 30 and check it is a ClubHandicapFragment with the "Código Fedegolf" label. I type "Carlos", send, pick the first result, and expect ClubFedeGolfHandicapActivity_. Its userData should start with "Carlos Restrepo\nNivel: Aficionado", and get_user_fedegolf_code should have sent Codigo 45821. Then I pick a club, a field and brand index 1, and calculate. I wait until the handicap reads "16" and check that get_handicap_fedegolf sent Curva 127 and Indice 14.2. These values depend on the fake server fixtures, which I still need to confirm or add. The negative case is sending with both fields empty. Both name and code should show R.string.invalid_field as their error, and no get_user_fedegolf_name request should be made. That pins the validation that stops an empty lookup.

The card flow needs an openCard helper, because two tests start from module 31. It checks for ClubFedegolfCardFragment and waits for memberName to read "Carlos Restrepo". The card loads asynchronously, so I wait instead of asserting right away. The playing-handicap test checks the first values, "Index:14.2" and handicap "15". It then picks club 0, field 1 and brand 0 and recalculates. The handicap should become 16, brand "Azules" and field "Cancha Sur", and the request should carry Curva 131. Picking field 1 here gives a different slope from the lookup test, which shows the chosen tee changes the request. I also assert that the application context's getFedegolfBrand is "Azules", so the chosen brand stays stored past the screen.

The history test clicks detailHandicap on the card and expects ClubFedegolfListHandicapActivity_. It waits for the ListView adapter to hold 2 items and checks get_games_handicap sent IDSocio 1001. Clicking the first row opens a detail screen. Its WebView body gets HTML through loadDataWithBaseURL, so I read it with the Robolectric shadow. I wait until the data is non-null, then check it contains "Tarjeta del 7 de abril" and that get_detail_handicap sent Score 88.

I need imports for the two activities, the two fragments, and for WebView, ListView, EditText, TextView and shadowOf if they aren't imported yet. The tests use Java lambdas, so the test source level has to support them. The main risk is timing. The handicap results, the card's member name, and the game list and detail are awaited through ClubRun.waitFor, which keeps the tests stable, and the spinner picks run only after each control is clicked.